Two calls in the dialog click handling go through terse helper names, `fragment.j0(...)` and `i.k(...)`, so a reader cannot tell what they do: one opens the wallet-unlock dialog, the other builds the notifications-off prompt. They should use the ordinary, readable APIs with no change in behaviour.

Two spots in DialogClickListener are hard to read. The wallet-unlock path creates an UnlockWalletFragment and passes it to `j0(supportFragmentManager, fragment.tag)`. That is evidently meant to display the dialog fragment, which is what DialogFragment.show does with the same two arguments. In the notification path, when `areNotificationsEnabled()` is false, `i.k(host, 2132017154)` returns something that is then given a message, negative and positive buttons, created and shown. That is the shape of an AlertDialog.Builder built on a context and a theme id. I'll call `show` and `androidx.appcompat.app.AlertDialog.Builder` directly and keep every argument as it is: the theme, message and button resource ids, and the NotificationPromptClickListener codes 1 and 2.

I'm using the fully qualified Builder name so it can't be confused with any other AlertDialog import in the file. I still need to confirm that `j0` and `i.k` don't do more than that, for example set extra state before showing. If they do, the swap changes behaviour. No other files change, but the remaining call sites of those helpers need the same check. A test should confirm that the unlock fragment appears through the given fragment manager, and that the notifications-off prompt shows the expected message and routes its buttons to codes 1 and 2.